In the SAML generation routine of HCCCGeneracioSAML, the local Properties object is named dbProps, yet it only supplies the output path for the generated SAML file. It has nothing to do with a database. The variable should get a name that says what it holds, so readers aren't misled.

The method opens the file named by fitxer and loads it into a Properties instance. It closes the stream, then uses the destiFitxerSAML key to open a FileWriter for the output. The comments already say the file only supplies the output path. The name dbProps suggests database settings, which sends a reader looking for connection details that aren't there. I could pick something more specific, such as samlOutputProps, but a plain props matches what the object is: a generic properties holder read once for one key. Renaming it doesn't change behaviour. The load, the close order and the writer creation all stay exactly the same.

Every use of the variable is within this try block: the declaration, the load call and the getProperty lookup. Those three spots are the only places to update. Before settling on props, I need to check that no other local in the method already uses that name, since a clash would not compile. There's nothing new to test. Existing behaviour is unchanged: the writer is created at the configured destiFitxerSAML path.